Quote fields ZJCJ, ZHD and ZDF crash color lookup when the quote map lacks ZDSYMBOL or holds it as something other than an Int. Partial or oddly typed quote data should not break rendering. These fields should then simply show the default color.

Today getFieldColor reads map[QuoteField.ZDSYMBOL] for the ZJCJ, ZHD and ZDF fields and does a hard cast to Int before turning it into a Float for getZdColor. If the entry is missing, the cast of null throws a NullPointerException (Kotlin's `as Int` on null is a TypeCastException/NPE). If the value is another type, such as a Long, Double or String from a differently parsed feed, it throws a ClassCastException. The function already returns defaultColor early when the field's own raw value is absent, so falling back the same way for a missing direction symbol fits its existing contract.

I'll use a safe cast with an elvis return to defaultColor, and keep the comment in line with that. I'm deliberately not converting other numeric types. Only Int is accepted as before, which keeps the sign semantics getZdColor expects. Tests should cover three cases for each of the three fields: ZDSYMBOL missing, ZDSYMBOL of a non-Int type (both return defaultColor), and a valid Int (still gives the same getZdColor result).